The actor detail screen's list of top movies is meant to be shown by the shared text-row adapter that several other lists now use. The movie items this handler builds must be of the type that adapter expects. Each row should read as the title followed by the release date in parentheses, or just the title when no date is present.

Right now both parsing branches in ActorDetailResponseHandler2 build a NameItem for each movie. They stop once n passes 20, so at most 21 entries are taken. They fill first from "title" and, going by the comment, the other field from "release_date". The shared adapter's kind 0 casts each item to StringPair and reads first and second. A NameItem list handed to it would probably fail at that cast when the list is drawn. I could teach the adapter about NameItem instead, but a plain two-string pair is what this data is. Building StringPair directly in both branches keeps the adapter to a single type per kind.

The existing behaviour stays as it is. A missing or null title or date leaves that field unset, and the item is still added. The adapter falls back to the bare title when second is null or empty. I still need to check whether anything else uses NameItem before touching it, and whether the code that attaches this list passes kind 0.

A test should cover three cases. An entry with both fields reads "Title (date)". An entry with no release_date reads just the title. More than 21 movies in the input are cut to 21.